The messages property tab turns single-byte write values into text by boxing them with the deprecated Integer constructor and then calling toString on the result. This allocates an object for nothing and raises deprecation warnings on newer JDKs. Those conversions should go through the plain primitive-to-string path, and the messages shown to users must not change.

In the output-stream inner classes of WsMessagesPropertyTab, both write(int x) overrides build their message text with new Integer(x).toString(). The error variant appends it to the MetadataError bundle string. The info variant passes it straight to addMessage. The deprecated boxing constructor is the only reason for the object. Integer.toString(x) returns the same decimal string with no Integer allocation and no warning. I prefer it over String.valueOf(x) because it matches the pattern the sibling classes use. Negative values and large ints format the same either way, so callers and the m_bAddCR handling need no change.

The same pattern shows up in WsMessagesWindow, ToggleButtonPanel and SASFormat's round, which uses new Double(value).toString(). Those get the same treatment. For SASFormat, Double.toString keeps the decimal-string rounding its comment relies on. A test should pin the message text produced by write for a few ints, including a negative one.